Media scanning gets stuck and skips music. If anything fails partway through a full scan or a folder scan, the end-of-scan work never runs: the scan lock stays held, the path recorder is never finished, and later scans block or never report completion. A stop request from another thread may also go unseen. Parent directories of a repeated SD mount are wrongly filtered out. Two different volumes with the same block size are treated as one. Scans can also crash on a missing song match or a cache race. Scans should always finish cleanly and cover the right folders.

Right now the scan lifecycle is split across onPreparedScan, the walk, and onScanEnd, and nothing ties them together. The full-scan thread and scanFolder call them in sequence inside synchronized (mScanLock). If batchDeleteAudioFromKGSongs, clearFilterFolderFile, onScanAll or scanDeepPaths throws, onScanEnd is skipped. Then loker is never unlocked, mScanPathRecorder.finish() never runs, and listeners never get onScanCompletion. Inside onScanEnd itself, a throw from scanEnd, saveScanSongs or onScanCompletion has the same effect on the lock. Also, onPreparedScan currently resets isStopped, clears state, flushes cached songs and fires onScanStart before it takes loker, so that work is not covered by the lock at all.

My fix is to take loker first in onPreparedScan and create the recorder right away. Then wrap the bodies of both scan entry points in try/finally with onScanEnd in the finally. Inside onScanEnd, the finish-and-unlock moves into its own finally, with a null check on the recorder. I keep the unlock inside onScanEnd rather than in the callers, because that is where the lock is released and both callers already go through it. One edge needs a look. If onPreparedScan fails before or during lock(), the unlock in finally would run without the lock held. That would probably throw if loker is a ReentrantLock. Since lock() is now the first real statement, that window is very small. Also, if the ScanPathRecorder constructor throws, finish() would run on the previous scan's recorder. That is probably harmless, but I should check it. isStopped is written by the stop path and read in the walk loops on the scan thread, so it becomes volatile.

The repeated-mount filter tests tempPath.contains(lowTempPath). This rejects any directory whose path is a substring of a repeated mount, including parents like the storage root, so whole trees get skipped. The intent is to skip the duplicate mount itself. So I compare with equalsIgnoreCase, since lowTempPath is lower-cased and tempPath may not be. Subdirectories of a repeated mount are not caught by this check. That matches the narrowed intent, but it is worth confirming that other filtering handles them.

The multi-volume alias detection treats a storage path as the same volume as a download folder whenever their StatFs block sizes match. Block sizes are commonly shared, so distinct volumes collide. Requiring equal block count too makes the match far more specific. I also stop iterating mSdcardPaths once isExit is set, so a later match cannot overwrite the first replacement.

Two crash sources are small. In the song-matching loop, tempSong1 can stay null after the lookup, and the name fallback dereferences it, so I skip that iteration. In the local-state check, containsKey followed by get can race with removeLocalState. If the entry vanishes between the calls, unboxing a null Boolean throws. A single get with a null check closes that gap and keeps the same caching behaviour.

Tests should pin down several things. An exception thrown from the walk in both scanFolder and the full scan must still release the lock, finish the recorder and let a second scan proceed. A stop request from another thread must end the folder loop. A parent of a repeated mount must be scanned, while the mount itself, in different case, is filtered. Two folders with equal block size but different block counts must not be aliased. A missing match for tempSong1 must not crash. An entry removed from localStateCache mid-check must fall through to the download-info path.